The public signatures in HttpUtil use meaningless parameter names. The five-argument sendReq takes str, i, body and str2, and the HttpUtilCallback methods take i and str. Callers can't tell what each argument means from the signature. The parameters should have descriptive names, with no change in behaviour.

Right now the five-argument sendReq(String str, int i, Object body, String str2, HttpUtilCallback callback) passes its arguments straight into a new WorkR and hands that to EXECUTOR_SERVICE. The overload above it calls it as sendReq(url, code, req, "", callback), so the intended meaning is clear from that call site: a URL, a code, the request body, and a fourth string that defaults to empty. The names I plan for that string, and for the callback's string argument, are my reading of how they are used. The callback interface has the same problem. onFailed(int i, Throwable th) and onSuccess(int i, String str) don't say that the int is the request code and the string is the response data.

I'm only renaming parameters, not restructuring anything. Java parameter names aren't part of the binary signature, so callers and HttpUtilCallback implementations compile and run unchanged. For the same reason I don't need to touch other files, and there is no behaviour for a test to pin down. A plain compile is enough to confirm it.